Closing a voice room's game does not work as intended. The close-game request goes to "/vocalRoom/closeGame " with a trailing space, so the server probably never matches it and the game stays open. Requests should hit the exact endpoint, and logs should show the clean path.

In the view model, closeGame builds its request with DefaultTypeRequestCallable using a literal "/vocalRoom/closeGame " that ends in a space. It passes the same string to RxLogger. The shared ApiUrls.closeGamePath constant has the same trailing space, so the typo shows up in more than one place. A URL ending in a space probably gets encoded or rejected, and the backend route is not matched. The fix is to drop the space in the view model's request string, in its log tag, and in ApiUrls.closeGamePath.

Pointing the view model at the constant would avoid drifting copies, but the nearby calls use inline paths, so for now I just fix both strings to match. I still need to check other callers of closeGamePath, since they are fixed too once the constant changes. A test should confirm that the close request reaches exactly "/vocalRoom/closeGame" and that the room's game ends afterwards.